The per-area test base classes (social, funds, account, peizi, wealth, debt) each carry their own dialog cleanup, error-text reading and leftover imports. I want that shared behaviour in one place, with each base keeping only its area's helpers, so it stays consistent and compiles without clutter.

SocialBase still imports Dialog, TextView, R and java.util.List, but nothing left in it appears to use them. They probably date from dialog-reading helpers that now belong in AppTestBase, which seems to offer a shared shown() for the latest dialog's text. There is also a stray run of blank lines before clickInDialog. The other bases have the same problem, and some also have their own @After hooks that dismiss open dialogs or clear the device report. Those hooks should live in AppTestBase so every test gets them, not only the areas that copied them.

For SocialBase I only drop the dead imports and the extra blank lines. ShadowDialog, RuntimeEnvironment, ReflectionHelpers and Consumer stay, because clickInDialog and the other helpers still use them. No test here changes behaviour. What matters is that the social tests still compile and pass, and that the cleanup moving to the shared base still runs after each social test.